The local GRS configuration base class is very hard to work with because nearly every field and method has a one- or two-letter name. Several unrelated methods share a name and differ only by parameters, and fields share names with methods (`a`, `b`, `d`, `e`). Reading or reviewing it means reverse-engineering intent from the Javadoc. Give the members of this class and its subclass descriptive names that state what each one does. Keep behaviour exactly as it is. Update the callers and the existing test, so the code is readable and safe to maintain.

The abstract class `a` loads the local routing config in two stages. One is a named policy file, run through a chain of parsers. The other is any asset files whose names match a pattern. It keeps the parsed services, a list of country rules, a map from country code to rule name, and the set of service names already seen. Lookups go through a `loaded` flag (`d` today), and a second flag (`e`) turns on country rules and service details. All of this works. The problem is that the names carry none of it. There are ten methods called `a` with different signatures, including a public no-argument getter, and a field also called `a`. `b` is a field, a getter, a `JSONArray` parser and an abstract `String` parser at once. `c_3` and `f_3` look like collision-avoidance suffixes rather than names.

I want each name to say what the member does, using the existing Javadoc as the source of truth. The field `c_3` becomes `countryRuleValues`, since it is filled by the country-rule pass. `d` becomes `loaded`, `e` becomes `countryRulesEnabled`, `f_3` becomes `serviceNames`, `a` becomes `parsedConfig`, and `b` becomes `countryRules`. For methods, the two private loaders become `loadAssetFiles` and `loadPolicyFile`, and the public entry becomes `load`. The parser chain becomes `parsePolicyFile` and `parseAssetFile`. The parsers themselves become `parseCountryRules`, `parseServices`, `parseServiceArray` and `parseCountryRuleArray`. Lookups become `getUrl` and `getServiceMap`, and the rule-to-URL mapping becomes `buildCountryUrls`. The getters become `getParsedConfig`, `getServiceNames` and `isLoaded`, and `a(GrsBaseInfo)` becomes `applyCountryRules`. The three abstract hooks get names that match their place in the chain: `parseCountryGroups` runs first when country rules are enabled, `parseApplication` runs next, and `parseServiceSection` runs last.

I could keep the old names as deprecated delegates, or just add more comments. Delegates would double the surface area and leave the clashing overloads in place. Comments already exist and clearly are not enough. A straight rename is cleaner because every caller can be updated along with the class. I am leaving the class names `a` and `d` alone for now. Other code refers to them by fully qualified name, and renaming types is a broader move than renaming members.

Behaviour must not shift at all. That means keeping the order of the parser chain, the early return on the first non-zero result, and the `countryRules == null || isEmpty()` guard that stops asset files from re-parsing rules. `applyCountryRules` must still null out the rule list afterwards. The risky spots are overloads. Once names diverge, a call that used to pick one `a` overload by argument types now names its target explicitly, so I have to check each call site's arguments against the intended method. Because the three hooks are abstract, the compiler will flag any subclass override I miss. The Javadoc `{@link}` references also need updating so they don't point at members that no longer exist.

Outside this class, the subclass `d` needs its constructor updated to set `countryRulesEnabled` and `loaded` and to call `load`. It also needs to override the three hooks under their new names and use `parsedConfig`, `countryRules` and `parseServiceArray`. The cache helper calls `applyCountryRules`, `getParsedConfig` and `getServiceNames`, and the client calls `getUrl`. Anything else in the project that touches these public members probably needs the same treatment, so I'll search for uses before finishing.

The existing test already covers the behaviour I care about, so it should change only in names and keep every assertion value. It should confirm that `isLoaded()` is false when the config asset cannot be found. It should check that `parseCountryGroups` accepts a valid group and rejects an empty group or a missing key. It should check that `applyCountryRules` records the rule for the service country and nothing for an unmatched one. Finally, it should check that `parseApplication` registers one service whose detail resolves to the expected URL, and returns -1 on empty or malformed input.